The startup code that loads the off-air program list builds its HTTP request through the single-letter `b.x` API with calls like `a()` and `b()`, which makes the request hard to read and maintain. It should use the standard OkHttp `Request` type, matching the HTTP helper's updated signatures.

`ListenerRegistry.loadPrograms` currently imports `b.x` and builds the request as `new x.a_2().a(url).a().b()`. From the shape of the chain, that is probably a builder that sets the URL, selects GET, and builds. The request then goes to `HttpHelper.getOldList`, whose parameter type is moving to `okhttp3.Request`. Once it does, this caller stops compiling unless it passes a real OkHttp `Request`. So I switch the import to `okhttp3.Request` and write `new Request.Builder().url(...).get().build()`, keeping the same endpoint string.

The `e` callback and its `a(Object)` method are left alone. They belong to a separate library whose migration is a different piece of work. The other places that build requests, such as `AppInitializer` and `LookBackProgramLoader`, get the same edit. Any remaining callers of `HttpHelper` still need a look. A test should check that `loadPrograms` still issues a GET to the same URL and still passes the parsed `OffProgramEntity` list to the listener.